In the app-install tree screen, the loops that build the leaf entries for each parent under a grade (in both the private-school and public-school lists) store each node in a variable called `studentFoldItem`. These nodes are parents, not students, and they are leaves rather than folds, so the name misleads anyone reading or changing the tree-building code. Rename it so it says what the node is. The screen's behaviour, node fields and tree shape must stay exactly as they are. The group-show screen is getting a similar naming cleanup in its tree code.

In both the private-school and public-school branches, the inner loop over `getParents()` creates a `TreeNode` for each `ParentsBean`. It appends the node to `gradeFoldItem.childs`, sets its depth to one below the grade, and copies name, id, uid, avatar and loginNo. It also sets `isInstall` from `isIsLogin()`. The node is a parent leaf, but the variable is called `studentFoldItem`. The `//家长级别` comment and the loop over parents already say "parent level", so the name contradicts the code around it. It is probably left over from code that built student folds.

I'll rename the local to `parentItem` in both loops. This is a rename only. Every assignment keeps the same source and target field, the node is still added to `gradeFoldItem.childs` before its fields are set, and the depth arithmetic stays the same. I'm not pulling the two loops into a shared helper. The private and public `ParentsBean` are separate nested types, so a shared method would need a common interface or an adapter, and that is a bigger change than a naming fix.

A few things are left alone. In the private branch there is a bare `parentsBean.isIsLogin();` statement whose result is discarded. It is harmless, and removing it is not part of a rename, so it stays. The comment explaining that `isInstall` mirrors the login flag still holds and needs no edit. The `continue` guards before each loop are unchanged. I'm doing the same kind of rename in `GroupShowActivity`, where `foldNode1` becomes `groupNode` and `item1` becomes `parent`, so the two screens use matching names.

Since behaviour doesn't change, the check is mainly that the code compiles and no reference to `studentFoldItem` is left behind. If there is a test around this tree building, it should confirm that for a grade with N parents the grade node gets N children, each at the grade's depth plus one, with `isInstall` equal to the login flag and name, id, uid, avatar and loginNo copied from the bean. It should pass unchanged for both the private and public lists.